The Robolectric screen tests each set up the app on their own. The start test boots its own backend stub, points the app at it, and builds activities directly. Other suites carry private copies of the same helpers for opening screens, resetting singletons and granting permissions. As a result, screens in different tests may open under different conditions. I want every test to open screens and reach the backend the same shared way, so the setup lives in one place.

Today the start test calls BackendStub.start(), then backend.pointApp(), and passes that backend to PushStub. It builds SplashActivity, and later whatever screen the splash starts, with Robolectric.buildActivity(...).setup().get(). The login tests keep a private open helper documented as opening a screen "as the system opens it, on a phone with an IMEI". They also keep inline reflection that nulls singletons and code that grants permissions. The transfer tests have their own text helper and their own route into the main screen. Because of this duplication, the start test opens screens differently from the rest and runs against a backend it created itself instead of the shared one.

I'm moving these helpers into Screens so every test uses the same ones. In the start test, PushStub gets Screens.backend(), and both activities go through Screens.open, with null as the intent for the splash. Screens.backend() probably already starts and points the stub, so the separate pointApp call on the backend goes away. I still need to check that. The test should still idle the looper for 3 seconds, follow the next started activity, and print its title.